In CurveGenerator, the code that shifts baseLeft and rebuilds segment points 11 through 20 casts baseLeft to double by hand when creating newBase. The cast is redundant noise that linters flag. It should be removed without changing the generated curve.

When curRightNoise is below 60, the method bumps baseLeft by 5. Otherwise it bumps it by 10. Both branches then copy the value into a local double newBase through an explicit (double) cast. That newBase drives the linear interpolation for segment[11] through segment[20]. Whatever type baseLeft is, assigning it to a double local already widens it, so the cast adds nothing. The arithmetic then divides by 10.0, which forces floating point even without newBase being a double.

I'm dropping only the cast in both branches and keeping the double type on newBase. Inlining baseLeft into the formula would risk integer arithmetic in the subtraction terms if baseLeft is integral, so I'm not doing that. Nothing else needs to change. A test with a seeded or stubbed randomInRange should show that segment values are identical before and after, for both the below-60 and the other branch.